The analytics page context and view helpers are used inconsistently across fragments. Parameter names differ from screen to screen, the previous page is read in different ways, and ViewUtils is imported from several packages. The edit-address screen should use the same conventions as the others, so that the tracking data stays consistent.

EditAddressFragment builds its PageContext in getPageInfo. It takes mainPage from the tracker's current page, or falls back to MainPage.Account. It passes the previous page's displayName property as subPage, and it puts "Add Address" or "Update Address" in displayName, depending on whether args.addressId is empty. Other fragments are moving to the same shape: label for the screen's own name, parent for the previous page, and getDisplayName() in place of the property. This one has to follow them, or it will no longer match the PageContext signature once the old parameter names are gone. I keep named arguments here because they make clear which value is the label and which is the parent.

ViewUtils also moves into the shared app.util package, so the import from util.view.input needs to change. The call sites should probably stay the same, but I still need to check that the new ViewUtils offers everything this fragment calls. When there is no current page, parent stays null and mainPage falls back to Account, as it does now. A test should check that the label is "Add Address" when addressId is empty and "Update Address" when it is not, and that parent equals the previous page's display name.